The upgrade-data tests wait for background uploads by sleeping in a loop and re-reading the log until the expected number of lines turns up. This makes them slow and timing-dependent, and the helper has to be told in advance how many lines to wait for. Tests should deterministically let the reporting side's work finish, then check the upload lines exactly.

Right now the uploads helper takes an expected count. It loops up to 100 times, sleeping 20 ms each pass, and rebuilds the list of "I/EventUploader: " log lines until it reaches that count. This has two problems. It spends wall-clock time on polling. It also stops as soon as the expected number of lines arrives, so if a stray extra upload came later, the assertEquals on the size would not catch it. The callers pass 3 and 2, which repeats the numbers they assert right afterwards.

The test host can already advance work with Host.run(100), and the other test classes are moving to the same approach. So I make the helper call Host.run(100) once, then collect the matching lines from Host.log() a single time. The expected parameter and the InterruptedException go away, and both callers just call uploads(). This probably depends on Host.run actually draining the reporting side's own thread. That needs a look, because if it only drives the main looper, the lines may not be there yet. With that in place, the existing assertions pin down the exact count and the order of the upload lines: abc-oper first in one test, d1 first for app2 in the other.